Our Firestore model classes, including Timestamp, UserAccount and DoorLockEvent, refer to Firestore annotations by unclear single-letter names. They should use the SDK's normal annotations so that unknown document fields are ignored, Timestamp's `_date` is not written out, and the code builds reliably across SDK updates.

Today Timestamp is annotated at class level with `com.google.firebase.firestore.r`, and its `_date` getter carries `@get:com.google.firebase.firestore.h`. From how they are used, these are meant to be the "ignore extra properties" and "exclude from mapping" markers. The single-letter names are unclear and probably do not match the SDK's documented annotation names, so they may fail to resolve or break on an SDK update. I'll import `IgnoreExtraProperties` and `Exclude` and use them by name. Qualified names would also work, but imports match how UserAccount and DoorLockEvent already bring in `PropertyName`.

Nothing else in Timestamp changes. The no-arg constructor stays because Firestore's mapper needs it, and `@get:` keeps the exclusion on the Kotlin property's getter. UserAccount and DoorLockEvent use the same class-level marker and need the same fix. I should search the other model classes for these single-letter references too. Tests should check two things: deserializing a document that has an unknown field into Timestamp still works, and serializing a Timestamp does not produce a `_date` field.